Many classes across the imaging code still import ObjectHelper and StringHelper from the internal arrays4 package. The shared System helpers should be used everywhere instead, so there is one place for equality, hashing and string formatting and the two sets of helpers cannot drift apart.

In this palette3 class, ObjectHelper and StringHelper come from imaging.internal.arrays4. The same pair is imported that way in the psd, colormodel, certificates, webp, dxfconst, emf, emfplusreaders, graphics, effects, stroking and wmf code, and in a ByteImage class. The ms.System package has helpers with the same names, so two parallel copies exist. I want every caller on ms.System. Then arrays4 probably no longer has to carry these two, though whether to delete them is a separate step.

In this file only the two import lines change. The class names stay the same, so the call sites should compile unchanged, provided the ms.System versions have the same static methods with the same overloads. I still need to check that for every method this class calls. Other arrays4 imports, such as FloatChecks, MathUtils and ValueConverter elsewhere, stay where they are. In dxfconst, EnumBase also moves to ms.System. A full build of every touched package should catch any missing method. A test worth adding would compare equals, hashCode and formatting output before and after.